The order infrastructure mappers clash with same-named mapper beans from another module. This happens now that OrderMainDO and some related classes come from the front-service packages. The context has to start without bean-name conflicts, and SaveOrderMapper must keep working on the relocated OrderMainDO.

SaveOrderMapper is a plain @Mapper interface extending BaseMapper<OrderMainDO>. It still imports OrderMainDO from com.garneno.zhcai.order.entity. That entity now lives under com.garneno.zhcai.order.front.service.order.entity, so the import has to follow it. Once the front-service code sits on the same classpath, a second interface named SaveOrderMapper probably exists. Both would register under the default bean name derived from the simple class name, and that collides. I give each infra mapper an explicit, prefixed name with @Repository("orderInfra…"), here "orderInfraSaveOrderMapper". I prefer this to renaming the interfaces, which would ripple through the XML namespaces and every injection point. Narrowing the scan packages is also worse, because it could drop mappers that are still needed.

The same treatment goes to OrderMainMapper, OrderSonMapper and the other mappers. Any field injected by name, or through @Qualifier with the old default name, still needs a look. A test should start the full context and confirm that SaveOrderMapper resolves and its XML statements bind against the moved OrderMainDO.